The expandable text view parses HTML and turns web and email addresses into links through our own copies of platform code: a separate HTML parser for API 24+, a hand-written link matcher with its own URL and email patterns for devices below API 28, and a hand-kept styleable index table. Each API level therefore takes a different path, and the copies are hard to follow and easy to let drift. The view should behave the same on every supported version, keep links that come from the HTML, resolve overlapping links consistently, and read its attributes from the normal generated resources.

Right now `ExpandableTextView` does three things through private helpers. In `init` it reads its attributes with `StyleableRes.ExpandableTextView`. When it builds the text, it branches on `Build.VERSION.SDK_INT`: from N it calls `HtmlApi24.fromHtml(textHtml, 0, null, iframeTagHandler)`, and below that it calls `Html.fromHtml(textHtml, null, iframeTagHandler)`. When `addLinks` is set, devices from P use `Linkify.addLinks` with `WEB_URLS or EMAIL_ADDRESSES`. Older devices take a long manual path. It strips every `URLSpan`, collects web matches using `LinkPatterns.webUrl` with `Linkify.sUrlMatchFilter`, and collects email matches with no filter. It then adds back whatever URL spans remain as entries, sorts with `LinkifyHelper.COMPARATOR`, prunes overlapping neighbours, and sets new `URLSpan`s only for entries that have no span.

The split is the actual problem. Two API ranges run different code that only aims to be equivalent, and the pre-P branch relies on copied patterns and a comparator that nobody keeps in step with the platform. The pre-P branch also looks wrong to me. It removes all URL spans first, so the later `getSpans` into `oldSpans` should find nothing, and HTML links never compete in the overlap pruning there. The code after this block copies the parsed HTML URL spans back over the same offsets, which probably hides that, but the two paths still differ in how they resolve overlaps.

AndroidX already ships both pieces. `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` does the same work as the old calls. Legacy mode corresponds to flag 0, and `HtmlCompat` falls back to `Html.fromHtml` with the image getter and tag handler below N, so `IframeTagHandler` still runs on every version. `LinkifyCompat.addLinks` has the same kind of fallback. It hands off to the platform where that is reliable and uses its own backport otherwise. Its backport keeps existing URL spans and drops the shorter of two overlapping links. As far as I know it also keeps both links when they have equal length, as the hand-written loop did when they start at different offsets, but I should confirm that. I could instead keep the manual branch and repair the span-clearing order, but that would leave us maintaining a private Linkify. So I'll collapse both `when`/`if` branches into single compat calls and write a short comment about what the link step guarantees.

For attributes I'm switching to `R.styleable.ExpandableTextView`. The code reads by raw index, for example `a.getInt(1, 250)` for the animation duration with a 250 ms default. I need to check that the generated array's order matches the indices the old table used. If it doesn't, duration, collapsible and expanded will silently read the wrong values. The same swap is happening in `FontTabLayout`, where index 0 is the selected appearance and index 1 the unselected one, so I'll check it the same way.

Other cleanup follows from this. After these edits, the imports `Build`, `Html`, `URLSpan` and `java.util.Collections` may no longer be used in this file, so I'll check each one and drop the dead ones. The `html`, `linkify`, `patterns` and `res.StyleableRes` packages may now have no callers anywhere. That needs a project-wide search before I remove them.

Tests should run under Robolectric at one SDK below P and one at P or above, and assert the same spans on both. The cases I want pinned down are these: a plain URL in text becomes a `URLSpan`; an email address gets a `mailto:` link; an `<a href>` from the HTML keeps its original target; a bare URL inside or overlapping an HTML link ends up as a single span, with the longer one winning; and iframe placeholders from `IframeTagHandler` still appear. A small inflation test should confirm that the default 250 ms duration and the collapsible and expanded flags are read correctly from XML.